In the cancel-leave form, if a user picks a person, switches to that person's concurrent post, and then picks the same person again, the concurrent post stays checked on screen. The request, however, goes out under the main post. The post that is sent should always match the post that is shown as checked.

When a person is picked, the handler in CancelLeaveActivity sets post_id to conPostId and then overwrites it with the main post id. It then relies on isConPost to check one radio button, expecting the radio listener to reset post_id from that button's tag. If conPostIdTxt is already checked from the earlier selection, setChecked(true) changes nothing and fires no listener. The result is that conPostIdTxt looks selected while post_id keeps the main post. I set post_id to conPostId explicitly in the isConPost branch, so the outcome no longer depends on whether the listener fires. I also correct the stale comment that describes the listener as the thing that resets post_id. The else branch probably already works, because post_id ends as the main post id before that button is checked.

The test follows the user's steps. It picks 钱七, clicks conPostIdTxt, and asserts post_id is "7". It then picks 钱七 again and asserts both that the button is still checked and that post_id is still "7", the concurrent post that is sent.